The code casts every findViewById result explicitly, for example (CheckBox) in VideoAdapter's favorite binding, even though the generic lookup already returns the right type. This is noise, and lint flags it as redundant. Drop these casts and their now-unused imports across the app without changing behavior.

VideoAdapter currently passes (CheckBox) row.findViewById(R.id.chk_fav) to bindFavorite. With compileSdk 26 or later, the platform's View.findViewById is generic, and the type is inferred from the target, here the parameter of bindFavorite. So the cast does nothing. bindFavorite probably takes a CheckBox or a compatible type; I should confirm that in RowAdapter, since inference relies on it. Once the cast goes, the CheckBox import in this file is unused and should go too. The ImageView cast inside Picasso's into() stays, because into() probably accepts a plain ImageView and inference there is less direct, so I leave it alone.

The same pattern appears in JokesAdapter, WallpaperDetailsActivity, the favorite fragments, MainActivity with its Toolbar, and the content fragments, so I clean them all together. Nothing in the runtime behavior changes. A build without unused-import or redundant-cast warnings, plus the existing favorite toggle still working, is enough verification.